After a user trims a video in the editor and taps through to publish, the publish screen gets the original, untrimmed video file, and only the cut start and end times travel with it. The cut is never written into a file, so the clip that gets published is not the one the user trimmed. The editor should produce an actual trimmed video file, at a reasonable compressed quality, and pass that file on to publishing.

Right now, when processing starts, the activity sets the cut range with setCutFromTime(cutStart(), cutEnd()), registers itself as the process listener, and calls processVideo(). Later, in the completion path, it launches TCPublishVideoActivity with mVideoPath, which is the source file, plus the duration cutEnd() - cutStart(). As far as I can tell, processVideo only prepares the editor's preview and thumbnail work. It does not write a new file, so the trim is never carried into the file that gets uploaded. The fix is to call generateVideo with an output path. I'll create the TCConstants.SD_VIDEO_CACHE directory with mkdirs(), name the file with a timestamp so repeated edits don't overwrite each other, and keep that path in a new field so the completion code can hand it to the publish activity instead of mVideoPath.

I'm using VIDEO_COMPRESSED_720P as the output quality. Rather than rewrite the progress and completion UI, I'll add a TXVideoGenerateListener that forwards onGenerateProgress and onGenerateComplete to the existing onProcessProgress and onProcessComplete. That keeps the work progress fragment and the error handling unchanged. One thing still needs a look: onProcessComplete has to accept the generate result type, and the other files changing with this probably take care of that. The cancel path should also probably stop generation instead of processing, and leftover cache files may need cleanup. A test should check that the publish screen receives the new file path, that the file exists after generation, and that its length matches the cut range.